The back stack accessors on DelegatingHost4 are typed as AuthSet, although the value is really a persistent immutable list. This misleads readers and callers. The getter and setter should expose the back stack under its true list type, matching how the rest of the codebase treats it.

Right now DelegatingHost4 implements StatefulStore. Its getBackStack returns this.delegate.navigator.getBackStack(), and its setBackStack passes the value on to this.delegate.setBackStack. Both are typed with AuthSet, a name that says nothing about what the value is. Elsewhere, FilterStateSync builds this same kind of value from ImmutableListFactory.of(options), so it is really a kotlinx PersistentList. The AuthSet label probably got applied to every use of that type. Several sibling wrappers have the same mislabeled accessors: ForwardingSession2, SessionDelegate, MapController, ForwardingWrapper, MapControllerAdapter and ScreenStateHolder.

I will import kotlinx.collections.immutable.PersistentList and retype both accessors with it, leaving the delegation bodies unchanged. I am not adding a wrapper or alias, because that would hide the real collection again. Since these are overrides, the StatefulStore declarations and the navigator's back stack accessors probably need the same retyping, or the signatures will not match. A compile across the module is the main check. A test should confirm that a list set through setBackStack reaches the delegate, and that getBackStack returns what the navigator holds.